When the phone permission is permanently denied, the message "电话权限已被禁止,请在设置中打开" pointing to settings appears only the first time. After that, denying again updates the toast's text but shows nothing, so the user gets no feedback. The message should appear on every such denial.

In onRequestPermissionsResult, for request code 1, a denied permission whose rationale can no longer be shown falls into the branch that handles conversationToast. If the field is null, it builds the toast with Toast.makeText and calls show() inside that null branch. If the field already exists, it only calls setText with the same message. Because show() is never called on the reused toast, every later permanent denial changes the text of a toast that has already gone away, and nothing appears on screen.

I am keeping the reuse pattern, since it avoids stacking several toasts, and moving show() out so it runs after either branch. setText on an existing toast followed by show() is the normal way to bring the toast back. The branch that asks again and the branch that calls callCareTel are not touched. I also need to update the comment above the branch so it says the toast is shown again. A test should deny the permission permanently twice and check that the toast appears both times.